The RGBA-to-grayscale converters for PNG data read each pixel's bytes as blue, green, red, alpha. PNG stores them as red, green, blue, alpha, so the red and blue luma weights get swapped and grays come out wrong. Conversion should read PNG channel order so red and blue are weighted correctly.

Today Rgba32PngToGrayScaleConverter takes the first byte of each four-byte pixel as b, the second as g and the third as r, then skips alpha. It applies Rec. 709 weights, 0.2126 to red and 0.7152 to green, with blue getting the rest. Because PNG lays pixels out R, G, B, A, a pure red pixel is treated as blue and gets the small blue weight, and a pure blue pixel gets red's weight. The fix is to read r first and b third and leave the weights alone. Swapping the weight constants instead would get the same numbers, but the variable names would still lie about what the bytes are. The comment saying blue comes first has to change as well.

Rgba32PngToGrayScaleAlphaConverter has the same B, G, R read order, in more than one copy, so those copies need the same reordering. Green and alpha keep their positions. A test should feed pure red and then pure blue and check the outputs match the expected luma from the red and blue weights after truncation. For the alpha variant, it should also check that alpha passes through unchanged.